In the list view used across the app, a list that has shown its "no data" placeholder line can later show wrong rows. When real data arrives, that placeholder row gets handed back to the adapter as a recycled view and appears in place of a proper item. Placeholder rows should never be reused for real data.

MListView already listens for views going to the scrap heap through onMovedToScrapHeap, and forwards them to an ItemAdapter. ListView still keeps whatever child views it has, though, and offers them back as convertView on the next layout. A placeholder row is built for a different purpose. When the data changes from empty to filled, that row is reused for a real item and comes out wrong. That could mean the wrong layout or leftover text. Patching every adapter's getView to check convertView would spread the fix. It is simpler to drop the placeholder in the list itself.

So I override layoutChildren. Before calling super, I walk the children from last to first, because removal shifts the indices. Any child whose layout params are a ListLayoutParams with isPlaceholder set gets removed with removeViewInLayout, and then the normal layout runs. Wherever placeholder rows are created, they need to mark that flag, and that code still needs a look. A test should move a list from the no-data state to real rows and check that the row texts and styling are correct. One example is the white colour on the boarding station.